The playlist editor test checks only the video list and the right-hand controls after a video is picked. It never checks the left half's language box and search button. Those could be hidden, overlapped or pushed off screen and the test would still pass. The check should cover them too.

After clicking the first category's first video and idling the catalogue, the test calls OnScreen.assertShownApart with the videos list and the right-half views. Those are playlist_title, id_edit_img, id_top_head, my_recycler_view, id_cancel_playlist and id_create_playlist. Nothing on the left above the video list is checked. If a layout change hid id_lang_txt_lyt or id_search_round_lyt, or let them overlap the list, the test would still pass. That matters most after a click that probably changes the layout.

The simplest fix is to put both views at the front of the existing assertShownApart call. Then one assertion checks that every view is on screen and that none overlaps another. Adding a separate assertion would miss overlaps between the left-half views and the right-half ones. I also update the comment to describe the left half. I still need to check that both ids exist in the editor layout when the assertion runs, so findViewById does not return null.